The SharedPreferences-to-MMKV migration helper is hard to read. The loop that copies entries keeps a redundant local alias for each value, and the public factory for the move task has confusing parameter names: the SharedPreferences argument is named `old_man` and the MMKV argument is named `preferences`. Callers and maintainers should be able to tell at a glance which store is the source and which is the target. Behaviour must not change.

In the copy loop, `runMoveTask` iterates the old preferences' entries. It assigns each `value` to a local `o` and then switches on `o` to pick `putString`, `putInt`, `putLong`, `putFloat` or `putBoolean`. Anything else falls back to `ObjectUtil.toString`. The key is converted with `CaseUtils.toCamelCase`. Each entry gets its own editor and commit so every key is written synchronously. The alias adds nothing. Kotlin smart-casts the destructured `value` in each `when` branch just as well, because it is a `val`. I'll drop `o` and use `value` directly, keeping the branch order, the camel-case conversion and the per-entry commit exactly as they are.

`getMoveTask(old_man, preferences)` is the worse problem. `preferences` is actually the MMKV target, and `old_man` is an odd, unclear name for the source SharedPreferences. I'll rename them to `oldSp` and `mmkv`. I need to keep the argument order into `runMoveTask(mmkv, oldSp)`, which takes the target first, so the renamed call matches the current one. The positional order of `getMoveTask` itself stays the same. Call sites that pass positional arguments keep working. I should still search for any caller using named arguments, because renaming the parameters would break those. No test needs new assertions. An existing migration test, if there is one, should still confirm that typed values and camel-cased keys land in MMKV and that the old store is cleared.